In the theme settings screen, the snow count setting does not follow its own preference. It reads the firefly quantity instead, so changing the snow quantity does nothing and changing the firefly quantity changes the snow as well. The colour dialog for fireflies also fails to open at full width. Both should behave as expected.

When preferences change, the handler sets mSnowCount from sharedPreferences.getString("quantity_list", "30"). That is the same key used for mFireFliesCount, so the snow count mirrors the firefly setting. The snow speed already reads its own "Snow_speed_list" key, so the snow count should read "Snow_quantity_list", with the same "30" default. The preference screen should probably be checked to confirm that a list preference with that key exists. The existing test changes "quantity_list" and expects the snow values to follow, so it needs to set "Snow_quantity_list" instead. I'll also add an assertion that the stored "sSFCount" is 30 in the fireflies case, which pins down that snow no longer picks up the firefly value of 10.

Separately, the firefly colour dialog tries to widen itself with getWindow().getAttributes() and sets the width to FILL_PARENT. Inside the anonymous listener, that call resolves to the activity's window, not the dialog's. So the activity gets resized and the dialog stays narrow. Calling dialog.getWindow() for both reading and writing the params scopes the change to the dialog. I'll leave the rest of the dialog setup as it is.